The address list adapter still builds on an unclear base class named f2_2 with a cryptic C(position) item lookup. It also imports AddressItem from a package the address code no longer uses, and it shows the wrong field in the subtitle. It should use the standard paging adapter and the shared AddressItem model so the list compiles and renders correctly.

Right now AddressListAdapter extends f2_2 and fetches rows through C(position). Those names say nothing about what they do. The adapter imports AddressItem from address, while the diff callback, the listener and the other address screens are moving to app.model.AddressItem. The row's subtitle binds item.subtitle, but the subtitle should show the item's address, so I bind tvSubTitle to item.address. I'll check the model to confirm it exposes that field. The other paged adapters in the project are moving to PagingDataAdapter. I'll do the same here rather than wrap f2_2 again, so submitData, refresh and a nullable getItem behave the way paging callers expect.

getItem can return null while a page is still loading or for placeholders. I keep the early return so a null leaves the row untouched. A test should check that a bound row shows the title and address and that a null item doesn't crash.